In NewPlanMoneyAdapter, the view holder field that holds the money amount text view is named as if it showed something else ("GeYue"). This looks like it was copied from another adapter. Anyone reading or changing the adapter gets a wrong idea of what the field displays. The field should be renamed to describe the money amount it shows. Behaviour must not change.

In getView, the adapter inflates item_dia_huodong and stores two TextViews in its ViewHolder. One is taken from R.id.textviewId and is filled with newPlayMoneyEntity.getMoeny(), so it shows the money amount. Yet the field is called mTvGeYue, which has nothing to do with money and was probably carried over from another adapter. The second field, mTvInfo, gets the activity info, and the code turns its colour red when the info is not "暂无活动". Only the first name is misleading.

The fix is to rename mTvGeYue to mTvMoney in three places: the field declaration in ViewHolder, its assignment from findViewById, and the setText call. ViewHolder is an inner class and the field is private, so nothing outside this file should use it, though a quick search is cheap. I am leaving getMoeny alone, even though it is misspelled. It belongs to the entity class, and renaming it would reach beyond this adapter. Because nothing in behaviour changes, the only check needed is that the project still compiles and the list still shows the amount.